The field on SocketView that holds the live VideoSocketStream connection is named fileWriter. It writes no file. It reads frames from a socket and sends keepalives. The name misleads anyone reading the receive thread, the connect monitor or the teardown code, and it invites misuse. Please rename the field to a name that says what it holds, and update every place that uses it. Connection, frame reading, keepalive and teardown should all work exactly as they do now.

SocketView declares a package-visible field, VideoSocketStream fileWriter. FrameReceiveThread and ConnectMonitor each assign it from VideoSocketStream.connect and then loop until stopReceiveRequested is set. FrameReceiveThread calls readFrame and sendKeepAlive on it, and reads packetType, payloadLength, videoTimestamp and audioTimestamp from it. Type 1 frames go to inputSource and type 2 frames go to outputSink. SocketView sets the field to null in three reset blocks, and in teardown it closes the stream, nulls the field and calls VideoSocketStream.disconnect. None of this touches a file, so the name is simply wrong. I am renaming it to videoStream to match its type.

This is a straight rename with no change in behaviour. The null check after connect still ends the thread when the connect fails. The keepalive still fires once more than 5000 ms have passed, and only after readFrame returns. The packet-type branches stay as they are. I am choosing not to add a getter or wrap the field. Both threads write it directly, so encapsulating it would change how it is accessed across threads, and that belongs in a separate change. The field keeps its package visibility.

The rename has to cover the declaration in SocketView, its three resets, the close in teardown, ConnectMonitor, and every read in FrameReceiveThread. Because the field is package-visible, I also need to search the rest of the package, and any reflection or logging that names it as a string, for leftover uses. The compiler will catch missed code references but not string names. A test should pin down that a failed connect leaves the field null and stops the thread without reading. It should also check that a successful connect delivers video and audio frames through the same paths as before.